RippleProgressView keeps a background redraw thread running after the view is taken off the screen. The thread keeps invalidating a view nobody sees and is never released, so it lingers for the life of the process. The view should stop redrawing when it is detached and start again, animating as before, when it is attached to a window once more.

Today the ripple animation runs on a thread whose class name starts with RippleProgressView's class name. It probably starts once and has no tie to the window lifecycle, so removing the view from its parent leaves the thread alive and still invalidating. The fix is to start the redraw thread in onAttachedToWindow and stop it in onDetachedFromWindow, not in the constructor or in visibility callbacks. Attach and detach match when the view is really on or off a window, and re-adding the same instance should work without making a new view. Edge cases: a re-attach must not start a second thread while one is still running. A detach must interrupt or flag the thread so it really ends, not just pause it.

The test counts live threads whose class name starts with the view's name. After Host.show it expects one more than the baseline. After removeView it waits until the count is back to the baseline, since the thread may take a moment to end. After addView it expects one more than the baseline again. Then it clears the invalidation flag, sleeps 100 ms, idles the main looper and checks that the view was invalidated, which shows the redraws really resumed.